On the verification-code screen of phone login, the six code boxes don't reliably show. On a narrow window the row keeps its fixed width, so the last box can run past the right edge. The boxes also have no background of their own and can blend into the screen behind them. A user should see all six boxes fully inside the window, each visibly set apart from the row, before typing anything.

Today VerificationCodeView gives each box fixed LayoutParams of size by size plus side margins. The row is added with WRAP_CONTENT width, so it never shrinks to fit. On a narrow window the sixth box gets clipped. The boxes also have no background, so what shows under them is the row's own backdrop and they can't be told apart from it. I'm changing each box to zero width with weight 1 so the boxes share whatever width the row has. I'm keeping their height at size and their margins as they are. The row becomes MATCH_PARENT, and each box gets input_box_shape as its background. I'm not computing a smaller size from the measured width, because weights handle any width without measuring. One open question is whether the transparent EditText that sits over the boxes still lines up once the row fills the parent. That needs a look.

The phone login test should check the code screen before any code is typed. It takes the first child of vCodeView and expects six children. For each box, getGlobalVisibleRect must succeed and return a width equal to the box's full width, which pins down clipping at the edge. Legible.colourUnder for each box must also differ from the colour under the row, which pins down the missing background.